The store code refers to the same things under several different names. The theme storage directory on the shared paths holder is reached through different field names in different screens, and so is the toast helper. Callers and their definitions have drifted apart, so the screens don't agree on what they call, and probably don't all build. I want one consistent name for the theme directory and one for the toast helper, used by every screen. The store should keep behaving exactly as it does now, with the same paths and the same messages.

In this activity, startup picks a base path. It uses the app's external files directory when that exists, otherwise external storage. It then sets StoragePaths.themePath to the base path plus "/.ThemePlay/" and derives StoreUtils.wallpaperPath from it. If no base path was found, it shows toast_sdcard_not_exist through ToastUtil.makeText. Later, when there is no network, it shows toast_no_network through ToastUtil.makeText and finishes. The trouble is naming. Other screens in the project read the same directory as StoragePaths.themeRoot or StoragePaths.rootPath, and the helpers have drifted too. So the field this activity writes and the fields other screens read don't line up.

I'm settling on StoragePaths.themeDir as the single name for the theme directory and ToastUtil.makeToast as the single name for the toast call, and pointing every caller at them. I could instead keep themePath here and alias the other names to it. But several fields holding one path invites writes that other readers never see, so one field is better. In this file the assigned strings stay exactly as they are. Only the field being written and the helper being invoked change. The wallpaper path is still built from the theme directory, and the toast arguments and resource ids are unchanged.

The same pass has to reach the other callers. ThemeApplyActivity and ThemeDetailActivity need to move onto themeDir, and StoragePaths.exists becomes fileExists. The Xiaomi and StoreUtils uri helpers in the wallpaper cropper get renamed, and a few imports and layout references are corrected. StoragePaths and ToastUtil themselves still need a look to confirm they declare the new names, and I'll search for any leftover uses of the old ones. A test should check that after startup, StoragePaths.themeDir ends in "/.ThemePlay/" under the chosen base path, and that StoreUtils.wallpaperPath starts with that value.